The playlist lazy column still depends on the old playlist UI package. It takes its trailing item from the old singletons holder and expects item content as our own Action1 type. The playlist screen now lives in the app.playlist3 package, and its composable content is written as standard Kotlin function types. So this list builder should accept that content directly and add the new screen's trailing item. The song list must keep its order, keep its per-index behaviour, and keep the trailing item last, even when the list is empty.

Today LazyListLambda keeps its item content as an Action1. Both constructors take an Action1: the general one with an explicit kind, and the two-argument one that always sets kind 14. When the column-building kind runs, it passes that content into a NavigationItem, wraps that in a ContentLambda, and registers items through ListScopeImpl.items. It then appends PlaylistSingletons.trailingItem with ListScope.item. The new playlist3 code probably hands over kotlin.jvm.functions.Function1 values. It also keeps its trailing lambda in PlaylistComposableSingletons.lazyItemLambda, so the old types no longer match what callers produce.

I will change the itemContent field, both constructors and the local bodyContent to Function1. I will swap the import and the trailing-item reference to the playlist3 singletons. I could instead adapt Function1 to Action1 at every call site, but that adds wrapper objects and keeps the old package alive for no gain. The class itself still implements Action1, because that is how the lazy column calls it, so only the stored content changes type. NavigationItem's constructor must accept a Function1 in its third argument, so I need to check it and change it if it does not. Every caller that builds a LazyListLambda also needs a look to make sure it now passes a Function1.

The item ordering and the fixed kind 14 in the two-argument constructor stay as they are. A test should build a column from an empty list and from a non-empty list. It should check that the trailing item is always the last entry, that the item count matches items.size() plus one, and that kinds 12 and 13 still map each index to their selector values.